Delayed event sending breaks when a dispatch needs a new sender. The callback builds the sender from the sender factory's dependency providers. It treats every one of them as the plain provider type, but most of them (request client, executor, context, account source, config store, network status, event logger, request queue) now come from a different provider interface. The cast would fail at runtime before any event is sent. The callback should fetch each dependency through the interface its provider actually implements, so the sender builds again and queued tracking events go out.

Right now the callback wraps the tracking URL in a TrackingUrlModel. It then pulls ten dependencies out of senderFactory. Each provider is cast to Provider, get() is called, and the result goes through a getClass() call so a null fails with a NullPointerException before DelayedEventSender is constructed. The provider interfaces are being split across the codebase, and other factories are moving to separate provider types. Because of that, most of senderFactory's fields are probably no longer Provider instances, and the blanket cast would throw ClassCastException on the first line.

I plan to change the casts to InstanceProvider for requestClientProvider, executorProvider, contextProvider, accountSourceProvider, configStoreProvider, networkStatusProvider, eventLoggerProvider and requestQueueProvider. clockProvider and experimentFlagsProvider stay on Provider, because those two are still exposed through that interface. I am not switching everything to one type in one sweep, since that would break those two the same way. I also won't add instanceof fallbacks, because each field has one fixed provider type and a fallback would hide a wiring mistake. I still need to check the senderFactory class so its field types match these casts. I should also look for any other call sites that read these fields through the old interface.

Everything else stays as it is: the order the dependencies are resolved in, the context being fetched only for its null check, the getClass() checks, and the constructor argument order. A test should build a sender through this callback with the real factory wiring and confirm that no ClassCastException is thrown. It should also confirm that each provider is asked once. Finally, it should check that a provider returning null still ends in a NullPointerException rather than a sender with a missing dependency.